The prayer-time adjustment settings screen calls the window-insets and action-bar APIs through short, unclear method names such as `insets.f(...)`, `Type.i()`, `ab.t(true)` and `ab.x(...)` instead of the real AndroidX names. This makes the screen hard to read and maintain. It probably also fails against the normal AndroidX libraries. It should use the proper public API names while behaving exactly as it does now.

Right now the activity reads the toolbar's insets with `insets.f(WindowInsetsCompat.Type.i())` and sets up the action bar through `t`, `v`, `u` and `x`. The sibling activities show what these mean: `getInsets` on `systemBars()`, then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle` with the adjustment title string. The sibling activities use the same pattern, and I am renaming them the same way there. So I only swap each call for its public name and keep the arguments as they are. The saved `topMargin` logic and the null-action-bar caveat in the comment stay as they are.

I am deliberately not adding a null check on `getSupportActionBar()` or changing which inset types are read. Here the type stays `systemBars()` only, while the setting activity also includes `displayCutout()`. Either of those would be a behaviour change, not a rename. The useful checks are that the project compiles against stock AndroidX, and that the screen still shows its up arrow and title and keeps the toolbar below the status bar.